In the recipe viewer, the "← Previous Recipe" arrow does not respect which recipes are disabled in the server config. With the heart item disabled, pressing Previous from the Beacon of Life page lands on the disabled heart item recipe. With heart fragments disabled, the arrow still appears even when no enabled recipe comes before the current one. The arrow should appear only when an enabled earlier recipe exists, and pressing it should always land on that enabled recipe.

Today addNavigationItems shows the previous arrow whenever currentRecipe > 0. handleNavigationClick simply decrements the index and calls displayCurrentRecipe. That method probably skips a disabled heart item recipe when moving forward, but nothing does the same when moving backward. So from RECIPE_BEACON_OF_LIFE with isHeartItemEnabled() false, Previous lands on RECIPE_HEART_ITEM. The arrow test also ignores whether the earlier recipes are enabled. Index 0 is probably the heart fragment recipe. If isHeartFragmentsEnabled() is false, the only enabled earlier page is the heart item, and only from the beacon page when that item is enabled. I could compute a generic "previous enabled index" helper. With only three recipes, though, I will encode it directly. The arrow shows when fragments are enabled, or when the current recipe is the beacon and the heart item is enabled.

In handleNavigationClick, after decrementing, I step back once more if I land on a disabled heart item. That mirrors the forward skip. The edge to check is the beacon page with both fragments and heart item disabled. The arrow is hidden there, but the click bounds still only test currentRecipe > 0, so that path needs a look. Tests should cover each combination of the two flags on each page. They should assert arrow visibility and the recipe reached after pressing Previous.